The VIP order test stops once the paid membership's expiry date shows. It never checks that the user is told about the activation. The test should also confirm that a system message saying "会员开通成功" appears in the messages screen after payment. That way a missing notification is caught.

Right now vipPlanOrderStaysUnpaid builds a plan and places an order. It checks that the order stays unpaid and that no VIP is granted. It then marks the order paid itself, and asserts that the reopened screen shows vipUntil formatted as yyyy-MM-dd. The story ends there, so nothing checks the user-facing message that should come with a successful activation. I'll extend this test rather than write a new one, because it already has the paid state set up. A separate test would have to repeat the whole order-and-pay setup.

After the date assertion, I finish the `again` activity so the earn screen is back on top. Then I click tv_task_hall_message, follow into the messages activity, and settle for 800 like the other steps. I'm assuming the message list loads within that settle. The assertion looks for the text "会员开通成功" in what is shown. The doc comment needs a clause saying a system message reports the activation.